Our Retrofit service interfaces (AddressApi, CartApi, CreditApi and the rest) declare their return type as `C_2`, imported from an unclear package `oc`. That type is not recognisable, and it does not plug into the RxJava-based call sites. Each endpoint should return a standard RxJava `Observable` of the same response payload, so that callers can subscribe and compose calls in the usual way.

Right now every endpoint in AddressApi returns `C_2<...>`, wrapping `Response<List<Address>>`, `Response<Address>` or `SimpleResponse`. InstallDugApi, CreditApi, StockAddressApi, CartApi, ChatApi, CrowdFundingApi and probably more interfaces follow the same pattern. The name `C_2` gives no clue what the type is or which call adapter can produce it. The generic payloads are already correct. Only the outer wrapper is wrong. So I am replacing the `oc.C_2` import with `io.reactivex.Observable` and changing each return type. Paths, annotations, field names and parameters stay exactly as they are.

I chose `Observable` over `Single` or `Flowable` because every interface uses one wrapper consistently. Switching all of them to one familiar RxJava type keeps the edit mechanical and avoids reshaping any callers. A few things still need a look. The Retrofit builder must register an RxJava2 call adapter factory, or these methods will fail when they are first called. Any callers that relied on `C_2`-specific API need updating. The RxJava dependency has to be on the classpath. A test should create each service through the real Retrofit instance and confirm that a method such as `listAddresses` returns a working `Observable` that emits the parsed `Response`.